The composition helpers in this class still refer to their core runtime types by short, opaque names. These include the composer passed into every composable, the record returned when a restart group ends, the owner that invalidates it, the empty-slot sentinel and its holder, and the composable lambda wrapper. Neighbouring helper classes now use one shared set of descriptive names for the same types. This class should match them, so signatures read consistently across the codebase and callers see one composer type everywhere. Runtime behaviour must stay exactly the same.

Every composable in this class takes its composer as a parameter typed with a short, unclear name, zf0. It opens a group with c0, skips with V, and at the end calls u() to get a record typed wj2. It then assigns a restart lambda to that record's d field. Remember blocks compare composer.N() against a sentinel read from qr.a and typed mb. The composable-lambda wrapper is called uq, both in the sharedCache static and in rememberComposableLambda. That function also walks wj2 scopes and calls b on their xj2 owner. None of these names says what the type is. Neighbouring classes have moved to a common vocabulary: Composer, ScopeUpdateRecord, EmptyMarker, ComposerConstants and ComposableLambda2. Mixed names make the call sites look as if they use different types.

The cause is purely naming, so the fix is to retype declarations and leave the logic alone. I use Composer for zf0, ScopeUpdateRecord for wj2, RecomposeScopeOwner for xj2, EmptyMarker for mb, ComposerConstants for qr and ComposableLambda2 for uq. The other classes are already converging on these names, and some already use ComposableLambda2 and ScopeUpdateRecord, so choosing new names of my own would only add a third vocabulary. I keep member names as they are: c0, N, k0, u, V, the sentinel field a, and the lambda's j, k and l fields. Renaming members is a larger and separate step. In some other classes the sentinel is read as ComposerConstants.empty, while here it stays ComposerConstants.a. That mismatch still needs a look before I assume the two files agree at member level.

This is a type rename, so the work touches every composable signature: DualActionSheet, NavigationBackHandler, AvatarPreviewDialog, AvatarSection, ActionRow, RestoreErrorDialog, SettingsRow, TextPathLabel, ConfirmedProgressBar, MediaCropCanvas and LocalOnlyAvatarDialog. It also covers the non-UI helpers that take a composer: rememberActivityResultLauncher, resolveCachedBitmap, applyCommonSlots, rememberViewFactory, rememberDisplayedProgress, rememberAvatarPicker and rememberComposableLambda. SettingsRow's content parameter changes to the lambda type as well. Local variable names such as wj2VarU can stay. Only their declared types change, which keeps the edit mechanical.

The edge cases are the identity checks and casts. Sentinel comparisons must still be reference equality against the same static instance, so the holder must still expose that one object. In rememberComposableLambda, the cast of the remembered slot changes from uq to ComposableLambda2. If any other code still writes an instance of the old-named class into that slot, the cast would fail at runtime. So the rename has to be total, not an alias living beside the old type. The invalidation loop keeps its shape. It calls b(scope, null) on the single scope and on each listed scope, then clears the list, and only when j is set. The sharedCache constructor arguments stay 641200809, false and the content lambda.

Outside this class, every caller that passes a composer or reads sharedCache must compile against the new names. Generated lambda classes that cast their first argument to the composer type also need updating, as do fields typed as the lambda wrapper. Similar edits are probably needed across many other files, and I should search for any leftover references to the short names.

Tests should confirm there is no behaviour change. A rememberComposableLambda test should check three things. It returns the same instance on a second call with the same block. It swaps k and invalidates recorded scopes when the block changes and j is true. It leaves scopes alone when j is false. Beyond that, a full build and the existing composable tests running unchanged are the main evidence that this is only a rename.